The expeditions state combine step in app.tasks is hard to read and maintain. Its base class, interface, continuation type, JSON instance, serializers and collection helpers all go by short, unclear names such as w2.i_2, D2.g, u2.d_2, a3.c_2, Z2.F_2 and r2.n_2.O. Nobody can tell at a glance what a line does without tracing each symbol. The file should refer to the real Kotlin coroutine, collection and kotlinx.serialization types by their proper names, and behave exactly as it does now. The sibling loaders in the same package should get the same cleanup.

ExpeditionsStateLoad is a four-argument combine step with two variants. Variant 0 takes a Player and the previous ExpeditionsUiState. It decodes the player's skill levels, flags and equipped map through the DungeonContext's JSON instance, checks the pickaxe, axe and fishing rod, and then builds an insertion-ordered map of skilling dungeons per skill. Variant 1 just bundles two SkillSessions and the WorkerSkillsUiState. The method g creates a fresh instance per call, stores the inputs, and invokes f with the unit value. None of that logic is the problem. The problem is that every library symbol it leans on has an opaque name, so the code reads as noise.

I can map most of these names from how they are used. The class extends a four-arity base whose constructor takes an arity and a continuation, and it implements a four-argument function interface. Those are SuspendLambda, Function4 and Continuation. The call at the top of f on the result is ResultKt's failure check. The value passed into f is Unit.INSTANCE. The object with an a(string, serializer) method on the context is Json, so a is decodeFromString. Z2.o0_2.a and Z2.K_2.a are the String and Int serializer singletons. Z2.F_2 built with a key serializer, a value serializer and 1 is LinkedHashMapSerializer. BuiltinSerializersKt.b wrapping the string serializer produces the nullable variant that the equipped map needs, so it is getNullable. On the collection side, r2.m_2.I over a String array is listOf, r2.n_2.O with 10 is collectionSizeOrDefault, and r2.y_2.K is mapCapacity.

A few method names I am less sure of. These are ResultKt.e, the equality check on Intrinsics, and the sort-with-comparator call that becomes CollectionsKt.w0. For those I only move them onto the right owner class and keep the method names for now. That way the receiver is readable and I do not claim a mapping I have not confirmed. The other loaders use Intrinsics.areEqual for the same check, so this file's Intrinsics.a probably still needs a look later.

The main edge case is behaviour drift, and I want none. The initial capacity of dungeonsMap must still be clamped to at least 16. The skill order must stay mining, woodcutting, fishing, agility, thieving. The equipped map must keep a nullable String value serializer so that empty slots still decode, and equipped.get can still return null for checkTool. The json.getClass() calls stay where they are. The null-player branch keeps returning the copy of the previous state with the same arguments. In g, variant 1 still constructs with arity 4 and variant 0 still carries only the DungeonContext over.

The same substitution has to happen in the other loaders in app.tasks. SnapshotBuildContinuation and DashboardLoader are six-argument steps, so they become SuspendLambda with Function6. They also use the Long serializer for skill XP. Whatever defines the original short names probably has to be checked so that nothing else still depends on them, and the imports have to cover kotlin, kotlin.collections, kotlin.coroutines and kotlinx.serialization.internal and json.

A test should pin the observable output rather than the names. For variant 0, give it a Player with known skill levels, flags and an equipped map that includes a null slot. Assert that the resulting ExpeditionsUiState lists dungeons per skill in the fixed order and sorted by the comparator, with lock states unchanged. A null player should yield the copied previous state. For variant 1, assert that the two sessions and worker skills come back bundled exactly as passed.